The unbind list screen keeps its adapter in a field called anotherAdapter. The name says nothing about what the field holds and reads like something left over from copy-pasting another screen. Several other classes have the same problem: a field named Adapter, fields and parameters named List that shadow the type, setPosition(int id) where the argument is really a position, and locals called list2. I want these names to say what they hold and follow the project's usual member style. Behaviour must not change. The aim is to make the list screens easier to read and to stop people misreading which adapter or list is in play.

In this activity the UnbindAdapter field is named anotherAdapter. It is created in the setup code and handed to the PullToRefreshListView invite_lv_unbind. Both refresh callbacks call notifyDataSetChanged on it. changeData calls setData on it. The item click handler calls setPosition(position-1) on it. The name suggests there is some second adapter, but there is only this one. I'm renaming the field to mUnbindAdapter, which matches the m-prefix I'm giving SystemActivity's Adapter field (it becomes mAdapter). It's a private field with no reflection or string-based access here, so renaming every use inside the class is the whole job for this file.

I'm keeping this strictly a rename. The paging arithmetic stays exactly as it is: startIndex resets to 0 on pull-down and grows by Constant.COMMON_PAGESIZE - 1 on pull-up. So does the position-1 offset for the pull-to-refresh header. I'll leave those and their comments alone even though they look odd, because changing them would mix a behaviour change into a naming cleanup. I'm also not pulling the adapter wiring into a shared base class, even though SystemActivity repeats the same pattern. That would be a structural change and doesn't belong in this pass.

Alongside this, the same cleanup applies elsewhere. DianZanAdapter and CommentAdapter rename their List field and parameter to list. TuijianAdapter and ToutiaoAdapter rename the list2 parameter and local to list and newsList, which means setData needs this.list = list so the parameter no longer shadows the field. TeachAdapter and ShengHuoAdapter rename setPosition's parameter from id to position. There is no new behaviour to test. The checks are that the project compiles, and that the unbind list still loads, refreshes, pages and opens the tapped row the same way as before.